Tapping an attachment in the horizontal attachments strip on the create event screen can remove the wrong item, or do nothing at all, when the event's gallery items include entries that are not shown. The tapped attachment should be the one removed, so the strip and the event data stay consistent.

Today onGalleryItemClicked treats the clicked index as a position in event.galleryItems. It bounds-checks against that list and removes from it. The adapter, though, probably displays event.attachments. The galleryItems that count for display look like only those with a non-null fileUri and a non-empty mimeType. When galleryItems holds other entries, the two lists' positions drift apart. That is the cause of the mismatch.

I plan to check bounds against attachments and remove from attachments at the clicked index. Then I'll map that index to a galleryItems position by filtering galleryItems to entries with a fileUri and a mimeType, taking the item at that filtered position, and removing it if one exists. Removing by index in both lists without the mapping would repeat the drift. I still need to confirm that attachments is built in that same filtered order.

The existing guards for a missing adapter or a negative index stay. A test should mix entries without a fileUri or mimeType into galleryItems. It should then click each position and check that both lists lose the matching item.